The customer batch contract has its two role names swapped. The presenter implements the interface called CustomerBatchView and keeps the fragment as a CustomerBatchPresenter, and the fragment does the reverse. Reading the MVP wiring is confusing. The names should match the roles they play, with no change in behavior.

In CustomerBatchContract, the interface named CustomerBatchView extends BasePresenter and carries showResult, onStop and the rest of the presenter duties. The interface named CustomerBatchPresenter extends BaseView and has showPhoneError and the other view callbacks. So CustomerAddPresenter implements the "view" interface, and its constructor takes a CustomerBatchPresenter argument, which is really the fragment. It stores that argument in a field called view. The code works, but every type name says the opposite of the role behind it.

I'll swap the two names in the contract rather than rename the fields around them. That way the BasePresenter/BaseView parents line up with the names. The type references in CustomerAddPresenter and CustomerAddMemberFragment have to change with it: the implements clauses, the constructor parameter, the field, the cast in setPresenter, and bindPresenter. The fragment's field becomes presenter, so its doc comments need updating too. Behavior stays the same. The constructor still null-checks its argument and calls view.setPresenter(this), which is what fills the fragment's field. Any other implementers of these interfaces still need a look. A test should check that after the fragment's onCreate, its presenter field is set, and that the confirm click passes the raw name and phone to showResult.